ItemsContentLambda still builds against the old Kotlin and AndroidX Compose runtime classes, while the rest of the UI code has moved to the project's own runtime packages. It needs to compile against the same runtime, so that AlignedColumn can receive it and the skip check keeps working.

Today ItemsContentLambda imports kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and it implements Function2. Its invoke casts the first argument to Composer. It skips only when the low two bits of the changed flags equal 2 and getSkipping() returns true, in which case it calls skipToGroupEnd(). Its sibling ItemsBoxLambda is moving to base.Unit, functions.SuspendFunction2 and runtime.Composer/ComposerImpl. It also now wraps ItemsContentLambda through ComposableFactory.composableLambda, so this class probably has to implement the same interface that factory expects.

I'll change the imports and make the class implement SuspendFunction2, following ItemsBoxLambda and StyledContentLambda. For the skip check, Composer in the new package probably doesn't expose the skipping query the same way, so I cast to ComposerImpl and call isSkipping() and skipToGroupEnd(). The skip condition must stay exactly the same: low bits equal 2 and the composer reports skipping. A test should check that the content is skipped only in that case, and that otherwise it still uses the captured changed value as the start index with 0 as the flags.